The MatchUtil and MD5 helpers have gathered many duplicate alias names, and callers use them inconsistently. The goal is for this confirm screen, like the others, to call the one canonical name for each check and digest, so the aliases can be dropped without breaking the build.

This confirm activity validates the trade password with MatchUtil.isMatch against "^[A-Za-z0-9]+$". It hashes the password with MD5.encrypt(strPwd, 32) and sends it as "trans_pwd", but only when noTransPwd is false. MatchUtil is dropping its alias block, and isMatch and matches were only forwarders to isPasswordOld. After that, this file would fail to compile. So I switch it to isPasswordOld with the same pattern, which keeps the accepted inputs the same. Other screens are moving to MD5.md5 in place of encode and digest. I probably need to confirm that encrypt is another alias for md5 before I switch this call. I also need to check that md5 still gives the same 32-character form the server expects.

I'm not keeping the aliases as deprecated shims, because the aim is a single name per helper. The other callers of these aliases are being updated at the same time. Any project-wide references to the removed names still need a search. A unit test should check two things: that isPasswordOld accepts and rejects the same strings under this pattern, and that md5 produces the same 32-character output the old call gave.